Screens pass a BundleBean to each other, and both the bundle key and the `where_from_web` page names are spelled differently from screen to screen. Examples include `beanKey()`, `getBundleKey()`, `Bundle_Key`, a `bundleKey` property, `fromWebTopic()`, `houseDetailPage()` and `whereFromWeb`. When sender and receiver don't agree on a name, a tap can open the wrong page or an empty one. This is easy to do by accident and hard to notice. Every screen should use one shared, consistently named set of keys and page names, so that banner, list and join taps reliably open the intended detail pages.

The activity fragment takes its keys from a `BundleKeys` in the `constants` package. It puts every BundleBean under `beanKey()`. Banner taps branch on `bannerType`:
- 1 loads a URL in `WebViewNoRightActivity`.
- 2 opens `ActyDetailsActivity` with an `activity_id`.
- 3, 4 and 5 set `where_from_web` to `fromWebTopic()`, `fromWebHouse()` or `fromWebStory()` before opening the web view.
- 6 opens `FleaDetailsActivity` with `goods_id`, and passes the banner's `member_id` as `chat_id`.

The join-status callback picks `fromWebJoined()` when `join_status` is 3 or 4, and `fromWebJoin()` otherwise. List taps also go through `beanKey()`.

The real issue is project-wide rather than local to this fragment. Other screens reach for the same concept through different names and shapes. Some use getter-style functions, some use a bare constant like `AppConstants.WHERE_FROM_WEB`, some a lowercase `bundleKeys` object, and some a property without parentheses. Names like `whereFromWeb` and `getWhereFromWeb()` don't even say which page they mean. With that many spellings, there is probably no guarantee that what a sender writes matches what `WebViewNoRightActivity` switches on. I want one `AppConstants.BundleKeys` object in a `constant` package. It will hold a single `bundleKey()` returning "bundleBean", plus one function per destination page named after that page: `topicDetail()`, `houseDetail()`, `storyDetail()`, `signDetail()`, `activitySign()`, and so on.

I'm keeping the function style, `bundleKey()` and `houseDetail()`, instead of `const val` properties, even though some call sites already use property-like access. Most existing call sites are already function calls, like `beanKey()` and `fromWebTopic()`, so each becomes a rename rather than a change of form. A single convention also removes the mix of parenthesised and unparenthesised access. Naming values by destination page instead of by origin ("fromWeb…", "fromMyActy") makes it clear what the receiver will show, and lets several senders share one value. For example, both the story fragment and the my-story screen use `storyDetail()`.

The mapping needs care because it carries meaning:
- `fromWebJoined` becomes `signDetail()` and `fromWebJoin` becomes `activitySign()`, keeping the 3-or-4 condition exactly as it is.
- Banner types 1, 2 and 6 set no `where_from_web` today, and they still won't.

The collection fragment sends `activitySign()` for `join_status == 3`, while this fragment sends `signDetail()` for 3 or 4. That difference deserves a look by whoever owns those flows. I'm not resolving it here, and I'm not treating it as intended.

Other parts have to move together:
- Every screen that reads the bean, including `ActyDetailsActivity`, `FleaDetailsActivity`, `WebViewNoRightActivity` and the goods details screen with its `fromUpList()`/`fromDownList()` values, must read with `bundleKey()`.
- The web view's dispatch must match the new page names.
- The old `constants.BundleKeys` and the scattered `AppConstants` members should be deleted once nothing references them. That way the compiler catches any caller I miss instead of leaving it silently on a stale key.
- I still need to check the remaining callers across the project.

A test should pin down the mapping:
- Each banner type produces the right target activity and the right `where_from_web`: `topicDetail()` for 3, `houseDetail()` for 4, `storyDetail()` for 5, and none for 1, 2 or 6.
- The ids land in the right fields.
- Join status 3 and 4 yield `signDetail()`, and any other status yields `activitySign()`.
- The bean always sits under "bundleBean".
- On the receiving side, `WebViewNoRightActivity` recognises every page value that senders now emit.